The dialog's binding class, like its sibling bindings, calls and overrides methods with short, unclear names (Z, O, b, W, F, a0, X) and maps views through an equally unclear helper, instead of the standard data binding API. This makes the code hard to read and hard to check against the base class. The bindings should use the library's own method names and signatures, with no change in behaviour.

Today the constructor maps five slots: the root in slot 0 and four ids in slots 1 to 4. It clears the root's tag, then calls Z(view) and O(). O sets dirtyFlags to 0x2 and calls X. b clears the flags without touching any view. W always returns false. F reports whether any flag is set. a0 accepts only variable id 6, and only with null; any other id returns false. These match the data binding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings and setVariable. The view-mapping call matches ViewDataBinding.mapBindings. I want the real names so each override visibly lines up with the base class.

The only signature that changes is the field-change hook. It becomes onFieldChange(int localFieldId, Object sender, int fieldId), and it still returns false. mapBindings takes a leading null before the view, and I keep the slot count at 5. Everything else stays as it is: the 0x2 flag value, the id-6 rule and the false result for other ids. The base class DualFrameBindingBase needs the same renaming at the same time, otherwise the @Override annotations will not compile.

A test should check that:
- a fresh binding reports pending bindings;
- executeBindings clears the pending state;
- setVariable(6, null) succeeds and another id returns false;
- onFieldChange returns false.